On the teacher list and master students screens, the filter drawer's open/close listener is registered again every time the screen's setup code runs, so its callbacks pile up and fire several times per open or close. The teacher car screen avoids this but keeps an extra listener field to do so. Each of the three screens should register exactly one drawer listener, handled the same way in all of them.

Right now, each time the setup method runs, it looks up drawer_layout, sets the lock mode and the scrim color, and attaches a new SimpleDrawerListener. In TeacherListActivity and MasterStudentsActivity nothing stops a second or later run from adding another listener, so onDrawerOpened and onDrawerClosed each run once per registration. The comments say that calling openDrawer or closeDrawer again from a listener is harmless, so the stacked calls probably do no visible damage. They are still wasted work and make the behavior hard to reason about. TeacherCarForMasterActivity already guards against this by storing the listener in mDrawerListener and calling removeDrawerListener before adding a fresh one. That works, but it needs an extra field, and the other two screens don't follow the pattern.

I want one small guard that works the same in all three. The drawerLayout field is null until the first lookup, so I capture whether it is null just before the findViewById call. I attach the anonymous listener only on that first pass, and the mDrawerListener field goes away. Lock mode and scrim color are still set on every run. This relies on the drawer view staying the same instance across runs. I still need to check that setContentView is never called again between runs, because if it were, the new view would get no listener. A test should open and close the drawer after setup has run more than once and confirm each callback fires exactly once.